The change-request and replenishment screens talk to their detail screens with bare integers: 0 and 1 as request codes, 10–13 as result codes, 0–2 as replenishment actions. Callers need comments to explain these numbers, and it is easy to pass a code the detail screen does not expect. The codes should have readable names that both sides share.

CRDetailActivity reads PARAM_REQUEST_CODE and compares it to a literal 0 to decide whether the request arrives wrapped in a CRCreation or as a plain ChangeRequestDTO. CRConfirmFragment passes 0, and CROpenActivity passes 1. Their onActivityResult methods then match on 10, 11, 12 and 13. A comment next to each literal is the only place that says what it means, and the same meaning is repeated separately in the activity and in its callers. AbstractReplenishmentFragment does the same with 0, 1 and 2 for ReplenishmentDetailActivity.RESULT_ACTION.

I'll give these values named constants on the detail activities: REQUEST_CONFIRM_DETAIL, REQUEST_TASKLIST_DETAIL, RESULT_DISCARD/POSTPONE/APPLY/REMOVE, and ACTION_STATUS_CHANGE/REPLACE/REMOVE. Every caller and the branch in CRDetailActivity will refer to those names instead of raw numbers, which makes the explanatory comments unnecessary. The numeric values have to stay the same, because places where the activity sets results probably still use literals and need to be checked. A test should confirm that confirm mode still reads the CRCreation and that each result code still leads to the correct adapter call.